The onboarding presenter hands its seen-step sync back to the UI thread through an opaque `mg.b_2.b()` call that is hard to read or trust. Make the main-thread handoff explicit and readable, in line with the forgot-password flow, without changing what the flow does.

Right now `OnboardingPresenter` builds a Completable from the seen step ids, calls `this.schedulers.getClass()`, and then switches delivery with `sync.m(mg.b_2.b())`. Neither the method name nor the scheduler name says what happens. The forgot-password path is moving to `observeOn(AndroidSchedulers.mainThread())`, and nearby lambdas are switching `Unit.a` to `Unit.INSTANCE`, so this spot is out of step. I'm assuming `m` is `observeOn` and `mg.b_2.b()` is the main-thread scheduler. That is probably true given how it is used before scoping to the view, but I'll check it before relying on it.

I'll write `observeOn(AndroidSchedulers.mainThread())` directly rather than adding another wrapper, since that is the form the forgot-password code uses. The `schedulers.getClass()` call, the converter, the `SwitchedObserver` and the scope source stay as they are. A test should confirm that completion still arrives on the main thread after the sync finishes on a background thread, and that disposing the scope still cancels the sync.